The hand-written Moshi adapters, DeviceDOJsonAdapter among them, depend on scattered in-house helpers for parameterized list types, null and missing-property errors, and the default-constructor marker. The helpers' names and even their casing differ from adapter to adapter. The adapters should lean on Moshi's own utilities so they stay consistent and don't tie model code to unrelated app packages.

At present DeviceDOJsonAdapter builds its List<String> adapter type through app.ui.TypeUtils.parameterizedType. It looks up the synthetic defaults constructor of DeviceDO with ClassMarkers.defaultConstructorMarker from jvm.markers. The sibling adapters do the same job with a mix of other helpers: TypeUtils.newParameterizedType, JsonUtil.unexpectedNull and missingProperty, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, ConstructorUtil.DEFAULT_CONSTRUCTOR_MARKER, and ClassMarkers with both camel and upper case spellings. A UI package even ends up as a dependency of the data layer. Moshi already ships Types.newParameterizedType and, in com.squareup.moshi.internal.Util, the unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER helpers. These are what its codegen uses, so I'm switching everything to them rather than merging the in-house wrappers into one more local helper.

For DeviceDO the list type and the getDeclaredConstructor argument list stay as they are, and only the sources of the parameterized-type helper and the marker change. That class has to be Kotlin's DefaultConstructorMarker, or the lookup fails at runtime. Every adapter has to move together, and the old helpers probably need a check for other callers before anyone removes them. A test should round-trip DeviceDO with fields missing so that it goes through the defaults constructor, and should decode the "variants" list.